In the errors inbox filter editor, a new filter row only gets as far as picking an attribute. Its operator and value cannot be reached, because both rows show empty text until they are set. Users need to choose an operator and pick a value from the backend's suggestions, then apply the filter and see the error groups fetched again with it. The test should cover that whole flow.

In VerticalReorderGrid, operatorText is the selected filter's operator name or an empty string. valueText is the filter's value or an empty string. So for a filter that has an attribute but no operator or value yet, those two editor rows show no text. The UI-driven test taps rows by their text, so there is nothing to tap, and a user sees nothing either. I plan to keep the empty string for the case where nothing is selected, since the grid relies on that. When a filter is selected, I fall back to the "Operator" and "Value" placeholders, which probably match what FilterBuilderContent uses for its editor rows, so both rows stay visible and tappable. An empty value string is treated the same as a missing one.

The existing test, theFilterEditorOffersTheInboxAttributes, stops after asserting "Edit filter 2" and the attribute, and that "Search for an attribute" is gone. I will extend it and rename it to cover the rest of the flow: tap Operator, choose EQUALS, tap Value, pick the suggested "Resolved", then Apply. The refetch is asynchronous, so the test keeps waiting, up to ten polls, while the unresolved group is still on screen. It then asserts that "Cart item was null" stays and "Payment gateway timed out" is gone. That pins down that the value suggestions come from the backend and that applying the filter actually refetches the groups.